Opening a shared or picked PDF in the add-PDF screen fails because its view model is not registered in the app's Koin module, so it cannot be injected. Users should be able to import a PDF score, name it and pick an instrument.

The app's Koin module declares view models for search, photo import, collection detail, textbook and others, but there is nothing for AddPdfViewModel. AddPdfActivity obtains mViewModel through Koin's `by viewModel()` delegate and observes its musicInstrumentList. Without a definition, resolving it fails at runtime, so the screen never shows. The fix is a single `viewModel { AddPdfViewModel(get()) }` entry next to ImportMusicScoreViewModel, plus its import. The one `get()` assumes the constructor takes one dependency that the graph already supplies, probably the same repository the photo view models use. That still needs a check against the constructor.

Other files are changing at the same time. The activity's Koin import moves to the androidx package, and NameActivity moves to business.score. Those edits compile the screen, but injection still needs this registration. The share test in UploadTest, sharedPdfIsAddedWithTheChosenInstrument, is what should pin this down. It launches AddPdfActivity with an ACTION_SEND PDF, expects et_name to be prefilled from the file name, and goes on to choose an instrument. That only works once the view model resolves.